The approval history screen in this fragment posts three requests: the file-mode approve history, the capital count, and the capital list. Their callbacks are declared without a response type, so each `onDataReceived` takes a plain `Object`. The compiler cannot check which model each callback handles, and a mismatch would only show up at run time. The sibling approval screens are being moved to typed callbacks, and this fragment needs the same treatment. Each request and its callback should state the model it handles, with behaviour otherwise unchanged.

Today the fragment branches on `isApprovalTypeOne()` from the hosting `ApprovalFilesListActivity`. In file mode it posts to `approveHistoryUrl` with only `projectId`. In capital mode it posts two requests. The first goes to `paymentHistoryApproveListCountUrl` with `projectId` and `companyId`, and its callback is built with `false` instead of the error view. The second goes to `paymentHistoryApproveListUrl` with `projectId`, `resultType` 2, `startTime`, `endTime` and `companyId`. All three use a raw `CustomJsonCallBack`, and each overrides `onDataReceived(Object data)`. The bodies then have to trust that the converter produced the right model.

The sibling classes are getting the same treatment. `ApprovalFinishFragment`, `CwaitFragment` and `ApprovalProjectCountListActivity` now pass a type argument both to `OkGo.post` and to `CustomJsonCallBack`. Their overrides take the concrete model. `CustomJsonCallBack` is probably generic over its payload now, which would make a raw anonymous subclass with an `Object` override inconsistent with the rest of the code. The pairing of models to endpoints matches the sibling fragment:
- `ApprovalProjectSimpleResultModel` for `approveHistoryUrl`
- `CapitalHistoryApprovalCountResultModel` for the count URL
- `ApprovalCapitalProjectSimpleResultModel` for the capital list

I'll use these.

I could keep the raw callbacks and rely on casts inside the bodies, but that keeps the type check at run time, which is the problem. I can't use the diamond on an anonymous class here, so I spell out the type argument on each `new CustomJsonCallBack<...>`. I also add it to `OkGo.<...>post` to match the siblings. The result of `post(...).params(...)` is still cast to raw `PostRequest`, so that type argument mostly documents intent. The real check comes from the callback's type argument and the narrowed `onDataReceived` parameter. I'm leaving the `PostRequest` casts alone to keep the change small. The constructor arguments stay as they are: `this.loadErrorView` for the history and capital-list requests, and `false` for the count request. So the error-view behaviour doesn't move.

One edge case is the `PatchProxy.isSupport` / `accessDispatchVoid` calls inside each `onDataReceived`. They describe the method with `new Class[]{Object.class}` and the ids 3244, 3246 and 3250. Once the override takes a concrete type, the compiler probably emits a bridge `onDataReceived(Object)` that forwards to the typed method. I'm leaving these descriptors untouched, as the sibling classes do. Whether the hot-fix dispatch still matches the narrowed method signature needs a look. Any cast inside the bodies is now redundant but harmless; the sibling fragment keeps such casts. A payload of the wrong type would now fail at the bridge rather than later in the body, which is an earlier and clearer failure.

Nothing else in this file needs to change. `onReloadClick` and the error overrides take their own parameters, not the payload type. The date filter comment for file mode stays accurate, since that request still posts only `projectId`. The other callers of `CustomJsonCallBack` across the project probably need the same update. Any that still override with `Object` may no longer compile or may stop overriding.

A test should pin down three things. First, the file compiles with each anonymous callback overriding the typed `onDataReceived`. Second, feeding a sample response for each endpoint through its callback reaches the existing handling with the expected model. Third, the count request still never touches the load-error view, while the history and list requests still do on failure.